The network client exposes its Retrofit API through a field called `movieService`. The name is misleading: the same interface serves login, password, third-party binding, address and other account endpoints. It should carry a neutral name so the code reads correctly and new models are not confused by it.

Every model, including `BindThirdModel`, reaches the backend through `NetClient.getInstance().movieService`. Here that covers `unbindThird` and `bindThird`. Elsewhere it covers login, fill-info, password reset, auth codes and addresses. The "movie" prefix probably comes from an earlier, narrower purpose and now describes nothing. I am renaming the field on `NetClient` to `service`. That keeps the single shared interface and avoids splitting it into per-domain services, which would be a far larger change with no behavioural gain. Request building, AES encoding and the `io_main` scheduler composition stay as they are.

Because this is a field rename, every caller must move in the same change or the build breaks. That includes the other models and any callers I have not yet checked. I will search the whole project for `movieService` before finishing. No new test is needed beyond the project compiling and the existing network calls still resolving to the same endpoints.